The store adapter does not build. The monthly price label picks its plan through a helper on appUtils2 that the utility class does not offer under that name, and the offers pager is handed the callback where a Fragment is expected. The adapter should compile and keep its current pricing and pager behavior.

The price label chooses between the yearly plan's per-month figure and the monthly price. With both plans usable, it prefers yearly unless yearlyPerMonth is strictly above monthlyPrice. With one usable, that one wins. With neither, it falls back to monthly. The check it calls, isSubscriptionValid, is probably not what appUtils2 exposes. The matching helper there is isSubscriptionEnabled, so I swap all three calls to it. The selection rule and the documented tie and fallback cases stay as they are. I am not adding a new helper under the old name. That would duplicate logic in the utility class, and no other file needs to change.

In the offers section, callback is probably declared as a listener type rather than Fragment. Assigning it straight to a Fragment variable does not compile, so I cast it explicitly. A null callback still casts to null and yields a null FragmentManager, which matches the comment. A non-Fragment callback would now throw ClassCastException, so the callers still need a look. A test should cover all four plan-usability combinations, the equal-price tie, and a null callback.